Our WorkManager workers, SyncServiceWorker among them, take dependencies like Prefs, DataStoreManager and DB controllers as constructor parameters. WorkManager's default factory cannot build them that way. We want Hilt to construct every worker with its dependencies supplied automatically, so scheduled background jobs run reliably.

Today SyncServiceWorker is a plain class whose constructor takes a Context and WorkerParameters followed by app dependencies: DataStoreManager, Prefs, DBMessageController and more. WorkManager's default factory only knows how to call the two-argument constructor. So something else has to build these workers by hand, probably a custom WorkerFactory that still needs a look. That approach grows with each new dependency. The other workers have the same shape and need the same treatment: UpdateDiscussionWorker, ServerConfigRefreshWorker, ArchivationWorker, UpdateExtensionWorker, MessageRefreshWorker and UpdateGeofencingServiceWorker.

I'll use the androidx.hilt integration. Each worker gets @HiltWorker and an @AssistedInject constructor, with Context and WorkerParameters marked @Assisted. The remaining parameters come from the Hilt graph. The class bodies stay untouched.

Several things have to change with this. The build needs the hilt-work artifact and its compiler. The Application must supply HiltWorkerFactory through Configuration.Provider, and WorkManager's default initializer has to be disabled. Any old hand-written factory should go. Every injected type, including DataStoreManager, Prefs, DBMessageController and the API controllers, must be bindable in a Hilt component.

A test should enqueue each worker through WorkManager and check that it is instantiated with its dependencies.